On the manual sign-up screen, when the server returns an error body that is not a map of error-code arrays, parsing it throws a runtime exception and the app crashes. For such unexpected bodies it should show nothing and keep running, while well-formed errors still show the dialog.

When a request fails with a network response that has data, the error listener decodes the bytes as UTF-8 and then parses the body, expecting a map from field to arrays of error codes. It builds an alert dialog from those codes and shows it. The surrounding try only catches UnsupportedEncodingException. If the body is HTML, plain text, or JSON of a different shape, the parsing step probably throws an unchecked exception such as a JSON syntax or cast error. Nothing catches it inside the Volley callback, so the app crashes.

The smallest fix is to widen the existing catch to also take RuntimeException. The malformed case then falls into the same path that already only prints the stack trace, and no dialog is shown. I prefer this to checking the body's shape before parsing, because that check would repeat the parser's own rules. Catching all exceptions would be too broad. The comment about which statuses show the dialog also needs to say that an unexpected body shows nothing. A test should send a non-JSON body and a JSON body with the wrong shape and expect no crash and no dialog. It should also confirm that a proper error map still shows the dialog, for both 400 and other statuses.